The my-art screen is hard to read and risky to touch because it leans on bare numbers and string literals: snackbar durations passed as 0, permission names typed as strings, SDK levels 33 and 29, request code 3111, result code -1, and an animation repeat of -1, some explained only by comments. A maintainer has to know Android's internal values to tell what any of it means. Please express these with the platform and library names they stand for, in this fragment and the sibling design-list fragment. Behaviour must stay exactly the same.

Today MyArtFragment works, but its meaning hides behind literals. The image-choice failure path calls ActivityUtils.showSnackbar with a duration of 0. requestStoragePermission builds its Dexter list from strings such as "android.permission.READ_EXTERNAL_STORAGE" and branches on Build.VERSION.SDK_INT >= 33 and < 29. onActivityResult checks requestCode == 3111 and resultCode == -1, with a comment saying -1 is RESULT_OK. The more-apps pulse uses repeat(-1) with a comment saying it repeats forever. None of this is a bug. The comments exist because the numbers cannot speak for themselves, and a reader who misremembers that Snackbar's long duration is 0 and not -1 could easily "fix" it into the wrong length.

So I plan to swap each literal for the constant that already has that value, and leave control flow alone. Snackbar.LENGTH_LONG is 0, so it keeps the current duration. Manifest.permission.* gives the same permission strings. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.Q is 29, so the >= and < comparisons keep their exact bounds: API 33 and up adds READ_MEDIA_IMAGES, below 29 adds WRITE_EXTERNAL_STORAGE, and 29 through 32 add nothing beyond read. Activity.RESULT_OK is -1 and YoYo.INFINITE is -1. Once the names carry the meaning, the comments that only decode numbers can go or be reworded, for example the RESULT_OK note and the repeat note.

The request code needs the most care. I want onActivityResult to compare against ImagePicker.REQUEST_GALLERY, not 3111, because the picker is the one that starts the gallery intent. A named constant there ties the two ends together, and an inline literal could drift from it. Before relying on it I still need to confirm that the constant exists on ImagePicker, equals 3111, and is the code the picker really launches with. Otherwise results would quietly stop reaching imageLoadListener. I could define a local constant in the fragment instead, but that would just copy the number a second time, which is the same weakness as the literal.

The same snackbar cleanup belongs in MyDesignImageListFragment, which passes 0 to showSnackbar for its empty-view message. It gets LENGTH_LONG too, so the two fragments read alike. I should also check that ActivityUtils.showSnackbar forwards its int straight to Snackbar as a duration and does not read 0 in some custom way. If it did, the named constant would be misleading. New imports are needed for android.Manifest and the material Snackbar in both places that use them.

Because nothing is meant to change at runtime, a test should guard the equivalences, not new behaviour. It should check that the permission list has the expected entries at API 28, 29, 32 and 33. It should check that a result delivered with the gallery request code and RESULT_OK, plus non-null data, still reaches the image load path. It should also check that other request codes still pass through untouched. A simple assertion that ImagePicker.REQUEST_GALLERY matches the code used when the picker starts would catch the one real risk.